When the course list fragment is rebuilt by the system, for example after a configuration change or process recreation, it loses the area type it was opened with and may request the wrong category. Restoring its view should also reliably fetch the first page again. Both the category and the starting page need to be right every time the fragment comes back.

Right now newInstance puts the type only into the instance field and passes an empty Bundle as the fragment's arguments. When the framework recreates the fragment it builds it through the no-argument constructor and hands back only the arguments. So `type` falls back to its default, and loadCourses sends the wrong value as `"" + type`. There is a second problem: the request passes `page` as a paging argument, and that field is probably advanced elsewhere during load-more. When initViews runs again on the same instance, such as when the view is recreated, `page` can still hold a later page while the adapter and `courses` have just been cleared.

My fix is to write the type into the arguments Bundle and read it back in initViews, using the current field as the fallback. I read it in initViews rather than onCreate so the value is in place before the load. I also set `page` to 1 just before the first load. A test should recreate the fragment from its arguments alone and check that loadCourses gets the original type and page 1.